The notification code in InitialDelayCheckWorker, which tells the user about new sticker packs, is hard to read and review. API-level checks use bare numbers like 19, 21 or 26. Notification fields are set to unexplained literals like -1, 0 or "promo". A local alias simply repeats the worker's context, and an oddly numbered second manager variable makes the channel setup look like a different object. I want this block to say what it means, so the next person can check the version gates and defaults at a glance. The notification users see must not change at all.

The block builds the new sticker packs notification by hand, following the same per-platform steps a compat builder would take. It creates a channel on API 26 and up, fills a Notification.Builder field by field, and posts the result under the fixed id 101 with a null tag through the g_2 wrapper's manager. Right now every branch except the channel and Builder-constructor checks compares Build.VERSION.SDK_INT against raw integers: 19, 20, 21, 23, 24, 26, 28 and 29. The defaults are also written as literals. The audio stream type is -1, the semantic action is 0, the category is "promo", and color, visibility, badge icon type and group alert behavior are all 0. A reader has to know the platform tables to tell whether these values are right. For example, it is not obvious that setVisibility(0) means private, not public.

The cause is only naming. Nothing computes these values, so the fix is to replace each one with the framework constant it already equals. The version numbers map to KITKAT, KITKAT_WATCH, LOLLIPOP, M, N, O, P and Q. -1 becomes Notification.STREAM_DEFAULT. The semantic action 0 becomes Notification.Action.SEMANTIC_ACTION_NONE. "promo" becomes CATEGORY_PROMO, and the 0 color becomes COLOR_DEFAULT. The 0 visibility becomes VISIBILITY_PRIVATE, the 0 badge type becomes BADGE_ICON_NONE, and the 0 group alert becomes GROUP_ALERT_ALL. I check each mapping against the platform values so the compiled constants stay the same. The comment before the pre-Lollipop setSound call also mentions "-1", so it needs to name STREAM_DEFAULT instead.

I could instead introduce my own private constants or a helper that picks the gate. That would add a layer of indirection that the framework constants already cover, and it would separate the names from the documented platform values. Using the SDK names directly keeps the code matched to what the Android documentation says. For the same reason I leave the setDefaults(0) and setLights(0, 0, 0) calls in the API 26 channel branch as they are. They clear values rather than pick a named mode, and their comment already explains them.

The local appContext is just a copy of context, so I use context directly in every place it appears. These are the intent, the PendingIntent, the channel's g_2, the string lookup, both Builder constructors and the final g_2. I rename notificationManager1 to channelNotificationManager so it no longer looks like a numbered duplicate of the manager that posts the notification. The casts in cancel((String) null, 101) and notify((String) null, 101, ...) look redundant. notify with three arguments and cancel with two should each resolve to a single overload. The b field is probably a NotificationManager, but I still need to confirm that g_2.b does not expose other two- or three-argument overloads that a bare null would make ambiguous. If it does, the casts must stay.

One subtle edge case is the inner sdkInt >= 20 check inside the action loop, which becomes KITKAT_WATCH, not KITKAT. 20 and 19 are easy to mix up, and swapping them would change which builder path older devices take. The same care applies to the < 21 checks for sound and the android.people extra, which become < LOLLIPOP. The request code 0 and the id 101 are not platform constants, and their comments already explain them, so I leave them alone. No other file needs changes.

Since the behavior must stay identical, a test should build the notification with at least one new pack and pin down what it produces. It should check the channel id on O and up, the text from new_sticker_packs_available with the count as a string, the promo category, the private visibility, the high priority, and the posting under id 101 with a null tag. If the test runs at a few SDK levels on either side of 21 and 26, it will catch a constant mapped to the wrong version.